View code builds layout parameters with bare numbers such as -1 and -2 instead of the Android size constants, so readers have to remember what each number means. The cart page and similar views should say plainly that they fill or wrap their parent, with no change in on-screen behavior.

In WeShopOrderCartView's setup, the weshop_order_cart layout is inflated with attachToRoot set to false and then added to this view with a LinearLayout.LayoutParams built from -1 and -1. Those literals mean "fill the parent" in both directions, but nothing in the line says so. Spelling them as LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and the same layout, and makes the intent readable. I prefer MATCH_PARENT to the older FILL_PARENT name for the same value. I keep the fully qualified LinearLayout.LayoutParams form already used here instead of the bare LayoutParams that some sibling views use.

The same pattern runs through many views: order submit, the PhoneGap root web view, the detail page, and the list, grid and gallery views. Each of these takes the matching MATCH_PARENT or WRAP_CONTENT constant. A weighted height of 0 is a real size, not a sentinel, so it stays a number. Some -2 literals in the detail page's bottom bar are left for now. I should search for any other bare sizes that are still left. Nothing should render differently, so a check only needs to confirm that the cart page still fills its container in both width and height.